The helper on the order detail activity that sizes a ListView to fit all of its rows, so it sits inside the scrolling page instead of scrolling on its own, is called setListViewHeight. That name reads like a plain setter taking a height value, which hides the fact that it measures the adapter's rows and dividers. It should get a clearer name, and every caller in the order detail handler should keep working unchanged.

On the activity, setListViewHeight takes a ListView, returns early when there is no adapter, and otherwise adds up the row heights plus the dividers to fix the list's height. Its doc comment gives an example of 3 rows of 40px with a 2px divider making 124. The name suggests a setter that takes a height, but it computes one, so I am renaming it to resizeListView and leaving its signature and body alone. In OrderDetailHandler it is called right after an adapter is set. That happens for extraList with the PriceAdapter in the first order-type branch. In the branch where getPayTime() equals "3" it happens for ticketList and passengerList, with FareAdapter and NameAmountAdapter. It happens again for feeList after the OrderLogAdapter is built from getImages().

I'm renaming instead of adding a wrapper and keeping the old name, because an alias would leave two names for one behaviour. All four call sites in this handler switch to the new name and keep the same arguments and order, so each list is still sized after its adapter is attached. The early return for a missing adapter is not touched. Other classes in the project may call the old name, and I still need to look for them, since any I miss will fail to compile. A test should check that each of the four lists ends up as tall as its rows plus dividers. The documented 3-row case giving 124 makes a good fixed value to assert.